The generated-style binding classes for the main screen holders, including the one for layout_main_holder_header_current, rely on project-local helper types for the binding contract and for looking up child views by id. Other bindings in the app already follow the standard AndroidX view binding contract, so the code is inconsistent. These classes cannot be passed to code that expects a standard view binding, and they keep the app tied to helpers nobody else uses. The header binding and its siblings should follow the standard library, while keeping the same views, lookup order and missing-view reporting.

Right now LayoutMainHolderHeaderCurrentBinding implements the local BindingRoot interface. Its bind method resolves each child with ViewFinder.find. It walks desc_tv, header_click_view, icon, max_temp_tv, min_temp_tv, temp_tv and wind_tv in nested null checks, and it updates a local id before each lookup so the first missing view is the one that gets named. When every view is found, it builds the binding with the root ConstraintLayout passed twice, as both rootView and content. The problem is the dependency itself. Sibling bindings such as LayoutMainHolderDailyBinding and LayoutMainHolderDailyItemBinding use the same local pair, while ActivityWeatherCurrentBinding goes through yet another local ViewBinding type and a Logger. Nothing outside the app's own helpers can treat these classes as standard view bindings.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder.find call with ViewBindings.findChildViewById, one for one. I'm doing it this way, rather than widening BindingRoot or adapting the local helpers, because the library already defines this contract, and the activity binding is moving to the same pair in the same pass. The nesting, the order of the id assignments and the constructor call stay as they are. The explicit casts also stay. The library method is generic, so the casts are redundant, but they do no harm. header_click_view remains a plain View. ErrorReporter stays imported and keeps handling the missing-view path, which is also where the activity binding's Logger.fail call is heading.

One thing I have to check is that findChildViewById searches the same way ViewFinder.find did. If the old helper also matched the root itself or searched differently, a layout could bind before and fail now, or the reverse. The ViewBinding interface requires getRoot returning a View. The class probably already exposes a getRoot that returns rootView, but I need to confirm its signature matches. The included header_current inside LayoutMainHolderHeaderBinding goes through this same bind method, so it inherits the change automatically.

Around this file, the remaining holder bindings get the same swap, and the daily item binding also picks up MarqueeText from its new package. After every caller is migrated, the local BindingRoot and ViewFinder can probably be removed, and the build needs the viewbinding artifact available to this module. A test should bind a fully populated layout and check that every field is non-null and that rootView and content are the same instance. It should also remove each view in turn and confirm that the reported id is the first missing one in the existing order.